The suspend lambda that loads a cached JSON file from the channel file store declares its continuation and coroutine-scope types with unclear short names: m5.d_2 for the continuation and F5.C_2 for the scope. Anyone reading it has to guess what those stand for. The signatures and casts should name the real coroutine types, so the class reads as ordinary coroutine code and matches the other loader lambdas.

LoadCachedJsonLambda is a two-argument suspend lambda built on o5.i_2 and v5.e_2. Its constructor passes a completion of type m5.d_2 to super. k casts its arguments to F5.C_2 and m5.d_2, then calls q and s. q creates a fresh instance and stores the scope on it. s casts the stored scope back to F5.C_2. Those short names hide that the values are really a Continuation and a CoroutineScope. I am swapping them for kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the constructor, in q's parameter and return type, and in both casts. The parallel loaders (LoadSortableItemsLambda, LoadChannelListLambda, LoadCatalogObjectLambda) and classes such as ItemLauncher and ResourceReleaseEffect get the same treatment, so every lambda reads the same way.

I'm leaving the base classes o5.i_2 and v5.e_2, the i5.p_2.a argument and the y5.a_2.h0 call as they are, because renaming them is a separate and larger step. The risk is type agreement. q still overrides a base method that probably takes and returns m5.d_2, and super(2, completion) now receives a Continuation. That only compiles if m5.d_2 really is Continuation, and the scope casts only succeed at run time if F5.C_2 really is CoroutineScope, which I still need to check. A test should run the lambda through k with a real scope and confirm that s reads the cached file and returns the same result as before.